On a forum topic that has no replies yet, posting the first reply from the topic's card shows nothing: the reply never appears, and "view all replies" still passes the old total of zero. The first reply should show up as floor 1, with the server's new reply count carried along.

In ForumReplyWidget, when entity.topiclist is non-null I inflate replyListLayout and fill it with addReplyViews. I only add it to childViews when the list has entries. For an empty list the layout exists but is never attached. After a reply is posted, TopicListCallback clears replyListLayout, adds the fresh rows and invalidates it, but nothing on screen shows it. The simplest fix is to always attach the layout whenever topiclist is non-null. An empty LinearLayout should take no visible space. A null list still means there is no list view at all. Re-attaching the layout inside the callback is another option, but it would spread view-tree handling into the network code.

The callback also has to copy bean.topicrlytotal into owner.entity.topicrlytotal. Otherwise "view all replies" probably still reads the stale zero. A test should open a topic with no replies, post a reply, and check that the row shows "1楼" and that the next activity receives totalRecords of 1.